The composition-local key that carries the shared text styles is called `CacheHolder.cache`. That name suggests a cache and hides that it holds a `TextStyles` value. Give it a name that says what it provides, so the screens that read title, primary and secondary styles are easier to follow.

In ActionContent the "轻冻" title text gets its style by consuming `CacheHolder.cache` from the composer, casting the result to `TextStyles` and taking `titleStyle`. FreezeStatusContent reads `primaryStyle` and `secondaryStyle` through the same key, and there its local variables are named `cacheKey` and `theme`. The holder's own doc comment already notes that the value must be a `TextStyles`. So the only problem is the misleading name, which ties back to the `CacheConfig(16)` it is built with rather than to what it stores. I'm renaming the holder to `TextStylesLocal` and the field to `LOCAL`, the same pattern as `ThemeLocal.COLORS`, rather than wrapping the key in a helper accessor. That keeps every call site identical in shape.

The key's construction stays untouched, so behaviour doesn't change. Every reference has to be updated, including in files I haven't opened yet, and it's worth renaming the misleading locals in FreezeStatusContent too. Nothing new needs testing. A compile plus a render of these screens should show the same title and secondary styles as before.